The merchant onboarding flow is stuck for some account types. The picture step only shows the bank card photos for a private settlement account (account_type "2") and only shows the account-opening proof when the account is not private. The confirm checks, though, always demand both bank card sides and, for commercial_type "1", always demand the opening proof. A merchant who uploads every photo the screen offers still gets "请完善图片信息" and cannot go on to the licence, settlement or legal person steps. The required photos should match what the picture step actually asks for.

CommercialMessageViewMode has three near-identical validation chains. One is businessMessage, which ends in BusinessMessageActivity, and the other two end in AccountsMessageActivity and LegalpersonMessageActivity. Each chain checks the basic fields first, then a fixed run of shared pictures read from MmkvSpUtil: identity front and back, bankZhengImg, bankFanImg, doorPictureImg and so on. After that it branches on commercial_type. In the "1" branch it checks openAccountImg first and then identityHandImg. Every missing picture produces the same gray "请完善图片信息" toast, and because the chain is an else-if cascade, only the first gap is reported.

The problem is that these checks ignore account_type, while the picture screen does not. For a private account the screen shows the bank card block and hides ll_open_account. For a public account it does the opposite, offering the opening proof and the hand-held ID photo. A public-account merchant never gets a place to upload bank card photos, so the bankZhengImg check can never pass. A private-account merchant with commercial_type "1" hits the same wall on openAccountImg. The validation has to mirror the screen: the bank card pair is required only when account_type equals "2", and the opening proof is required only when it does not.

I am keeping the existing else-if shape and adding the account_type condition in front of each affected emptiness check. I could pull the shared picture checks into a helper, since the three chains repeat each other. But the cascade order decides which toast appears, and the doc comment on businessMessage promises that order. Restructuring all three methods would risk changing behaviour I don't intend to touch. So the edit is the same in all three places, and I update the comment to say which pictures now depend on the account type.

There are a few edge cases. Someone might switch account type after uploading bank photos; the stale keys stay in storage but are no longer checked, so they don't block anything. Whether they get sent on submission is a separate question that I should look at in the submit path. The account_type read uses equals directly on the decoded string, the same way the existing commercial_type check does. I still need to confirm what decodeString returns for a key that was never written, because a merchant who reaches this screen without choosing an account type would otherwise hit a null. The hand-held photo check in the "1" branch stays unconditional, and the rest of each chain is untouched.

I also need to check that the picture screen's visibility rule really keys off the same stored account_type value, "2" for 对私账户. If the two sides disagree, the bug just moves. I should also check whether other commercial_type branches in these methods ask for openAccountImg and need the same condition.

Tests should drive the real flow. For a private account with the 个体工商营业执照 licence, filling the eight slots that include both bank sides, and no opening proof, should pass confirm and open the licence step. For a public account with the 企业营业执照 licence, the eight slots with the hand photo and opening proof, and no bank cards, should get all the way to submission. A test should also show the toast still fires when a photo the screen does display, such as a bank side for a private account, is left empty.